The feedback page breaks when the common-questions endpoint returns a single entry that has an answer but no children below it. Today that case probably fails while the list is being filled, and the page may close instead of showing anything. The page should stay open and show an empty list of sections. A sparse FAQ is valid data and should not take down the feedback screen.

FaqItem keeps its children as a read-only List. When the server sends no children, fromCommonFeedback falls back to emptyList(), and the Parcel path falls back to emptyList() too when createTypedArrayList gives null. Kotlin's emptyList() is a shared immutable object. My best guess is that the children list is later handed to code that edits it in place, such as the FaqAdapter's item list being cleared or appended to. On a real ArrayList that works. On the empty singleton it throws, and the feedback page fails or finishes. I still need to find the exact mutation site. Wrapping with toMutableList() at that one consumer would also work, but every other consumer could still hit the trap. So I'd rather make children a MutableList in the model and build it with mapTo(mutableListOf()), with mutableListOf() as the fallback in both the network and the Parcel paths. That way every FaqItem owns a list it can edit, whichever way it was built.

The existing test covers a nested FAQ. I'm adding one where the response is a single object with only a name and a value. It opens FeedbackActivity through Navigator, waits until the mock server has seen one request and the FaqAdapter's items are non-null, then checks that the adapter has zero items and that the activity is not finishing. That pins down both the empty rendering and the page surviving.